Several identifiers in the main activity are misspelled or say nothing about what they hold. Examples are the page-change listener field `opcl`, the `soap` and `rgex` parameters of `getSubUtilSimple`, and the local `weixinNewpatStartArray` in the WeChat pay URL handling. They make the code harder to read and search, and the companion XWalk activity uses similar names. The names should be clear and correctly spelled, matching naming across both activities, and behaviour must not change at all.

The main activity keeps a ViewPager.OnPageChangeListener in a field called `opcl`. It registers that listener on `guideViewPager` when the guide page is shown. `getSubUtilSimple(String soap, String rgex)` compiles the second argument as a pattern, matches it against the first, and returns group 1 when something is found. The name `soap` hints at SOAP payloads, which this helper does not deal with, and `rgex` is just a misspelling. In the URL override, the array from splitting on "/wxpay/" is called `weixinNewpatStartArray`, a typo for "pay".

I want names that describe the thing: `onPageChangeListener`, `text` and `regex`, and `weixinNewPayStartArray`. All of these are private fields, method parameters or locals, so renaming changes no callers' signatures or runtime behaviour. `getSubUtilSimple` is public, but only its parameter names change, so any callers stay as they are. I am keeping the deprecated `setOnPageChangeListener` call, because swapping it for `addOnPageChangeListener` would be a behaviour change, and this is a pure rename.

The XWalk main activity has the same patterns: the listener registration, `isFirstLoadMainActivty`, `jsb`, `isFlag`, and its own `getSubUtilSimple`. I'm renaming them the same way there so the two activities read alike. I need to check every use in each file so that nothing is left pointing at an old name.

A successful compile is the main check. A quick manual pass should confirm the guide pager still pages with its indicator and that a "/wxpay/" URL still decodes and starts payment.